SuspendAction and many neighbouring classes in app.core are written against opaque single-letter type names (j76, d92, l01) standing for the suspend-lambda base, the two-argument function type and the continuation. This makes the code hard to read and hard to connect to the kotlin standard library types these values really are. It also forces callers such as the launch and runBlocking helpers to speak in the same opaque names. The classes should be expressed with the real Kotlin coroutine and function types, and behaviour should stay exactly as it is.

Today SuspendAction extends j76 and implements d92, and its constructor, create, and invoke paths take and cast to l01. By their roles these are plainly SuspendLambda, Function2 and Continuation. The constructor passes arity 2 and the continuation to super. create makes a fresh instance per call carrying the same emitter and mode. invoke casts p1 to ActionEvent in mode 0 and to OpenDetail otherwise, runs invokeSuspend with UnitValue.INSTANCE, and returns unit. None of that logic needs to move. Only the declared types do.

I will replace the three app.core imports with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Then I will retype the superclass, the interface, the constructor parameter, create's signature, and the two casts. z82 stays, because the emitter's type is not part of this rename.

A per-file alias or wrapper would keep two names for one type, so I am not taking that route. The rename only stays consistent if everything that takes these lambdas moves too. That includes AppUtils' launchLazyOrDefault, launchLazyOrDefaultWithMask, runBlockingWithEventLoop, runBlockingDefault and withContextUndispatched. It also includes RealSizeResolver.size, ActionHandler.onAction, ChannelFlowTransform.collect, ScopedCollectLambda, and the other suspend lambdas that gain the same imports. Any leftover l01 or d92 reference elsewhere still needs a look, or it will stop type-checking.

A test should pin down behaviour, not types. Mode 0 must still send an ActionEvent's value to the emitter as an Integer, and mode 1 must send an OpenDetail's id as a Long. invoke must still return unit, and create must still return distinct instances.